MainActivity, the editor screen, doesn't work against the support library and the image cropper. Its base class, the warning dialog and the crop calls use names whose meaning is unclear and that don't match either library's API. There is also a gap in the crop flow. When a picked picture needs read permission, the app asks for it, but nothing happens after the user answers. Granting permission should carry on into cropping that picture. Denying it should tell the user why the picture can't be opened, rather than leaving them on a screen that does nothing.

Right now MainActivity extends `android.support.v7.app.m_2` and keeps its warning dialog in a field of type `l_2.a_2`. It sets that dialog up with calls named `b`, `a`, `a`, `b` and shows it with `c()`. The crop path uses the same kind of names: `e_2.a(imageUri)` returns a builder, which gets `a(true)` and then `a(this)`. The request-200 branch calls `e_2.a(this, data)` and `e_2.a(this, imageUri)`, and the request-203 branch reads a `CropImageView.a_2` through `g()` and `c()`. None of these names tell me what they are, and I probably can't expect them to resolve against the real libraries. So I have to map each one to the public API by its arguments and return type, not by its name.

The mapping mostly follows from usage. The dialog is built from the activity, and then takes a title string, a message string, and two labelled buttons that take click listeners. That is an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` for "Cancel", `setPositiveButton` for "Continue", and `show()`. The base class has to be `AppCompatActivity` for that builder to work. ShareActivity probably needs the same base class, which is worth a look.

The cropper overloads take more care because three of them share the name `a`. With `(this, data)` it returns a Uri, so it is `getPickImageResultUri`. With `(this, imageUri)` it feeds an `if`, so it is `isReadExternalStoragePermissionsRequired`. With `(data)` alone it returns the crop result, so it is `getActivityResult`. On the builder, `a(true)` is `setMultiTouchEnabled` and `a(this)` is `start`. On the result, `g()` is `getUri` and `c()` is `getError`. The 203 and 204 codes stay as they are. The Crop button elsewhere is meant to call `CropImage.startPickImageActivity`, which brings the picture back as request 200, so the request codes line up.

The real bug is request 201. When the picker's Uri needs read permission, the code stores it in `pendingUri` and calls `requestPermissions(..., 201)`. Nothing overrides `onRequestPermissionsResult`, so the answer is dropped and the crop never starts. I'll override it on the activity, since that is where `requestPermissions` is already called. Moving to `ActivityCompat` isn't needed for this.

In the override I keep the `super` call so any fragments still see the result. On request 201, I check `grantResults.length > 0` before reading `grantResults[0]`. A cancelled request can come back with an empty array, and I treat that as a denial. If permission is granted, I call `startCrop(pendingUri)` directly rather than going back through the request-200 path, because the Uri is already resolved. If it is denied, I show a long toast explaining that the picture can't be read without permission. The comparison needs the `PackageManager` import.

The dialog listeners already implement `DialogInterface.OnClickListener` and use `tempMode == 3`. Cancel restores `savedProgress`, and Continue blurs again at `zoomLevel`. Those fit the builder's button setters without changes. A Robolectric test on MainActivity should pin down several things. After request 200 with a Uri that needs permission, a grant for 201 should start the crop activity for `pendingUri`. A denial, or an empty result, should show the toast and start nothing. Releasing the zoom bar should show the dialog; Cancel should put the progress back and Continue should re-blur. A 203 RESULT_OK should load the cropped bitmap, and a 204 should show the "Cropping failed" toast.